The order detail screen still relies on the old session preferences class and the old runtime reflection factory. The rest of the app has moved session storage into the network layer's preferences manager and uses the internal reflection helper. Because of this, the detail screen is out of step with shared code and will likely stop compiling once the old types are retired. It should use the same preferences and reflection types as everything else. Behaviour must not change: the session checks, the snackbar setup, and sign-out after a dialog is dismissed should all work as they do now.

DetailActivity keeps a public sessionPreferences field typed as session.SessionPreferences. It reads that field in two places. The first is in a setup block that builds a CustomSnackbar on the binding root and then calls Intrinsics.throwUninitialized if the field is null. The second is the dialog dismissal path, which hands the preferences to SessionNavigator.signOut(this, preferences, true). The ShippingViewModel lazy is built with runtime.ReflectionFactory.kotlinClass. Both of these types look like the old home for this work. The shared equivalents are app.network.PreferencesManager and internal.Reflection, so I want the activity to use those.

I'll do a direct type swap and keep the field name sessionPreferences. Renaming it would also touch whatever injects or assigns it, and it would touch the string-lookup key passed to throwUninitialized. I'd rather keep that surface unchanged. I won't wrap the old class in an adapter either, since that would keep the dead type alive. The null checks and the throwUninitialized path stay as they are, so the uninitialized case behaves exactly as before.

Some things need checking in other files. SessionNavigator.signOut has to accept a PreferencesManager, which probably means its signature changes too. Whatever populates sessionPreferences, whether an injector or a base-class setup, has to supply the new type. Reflection.kotlinClass has to return the same KClass kind that ViewModelLazy expects. Any other readers of this field should be reviewed as well. For tests, I want to confirm that the view model still resolves to ShippingViewModel. Dismissing the dialog should still call signOut with the injected preferences and true. A null sessionPreferences should still throw at both call sites instead of failing silently.